The bit-packing routine in MaskEncoder is hard to follow because its locals have cryptic abbreviated names like ba, bp, ib and hn. Anyone reviewing or debugging the encoding has to decode them before they can check the logic. Rename them to descriptive names so the method reads clearly, and keep the encoded output exactly the same.

The method builds a BitArray sized at slots * 12. It writes the 12-bit value from the second element of the first hop, most significant bit first. Then, for each later hop, it writes the first element's value, and the second element's value only when that one is non-null. A running index advances after every bit, whether or not the bit is set. The logic is fine. The trouble is that ba, bp, ib and hn say nothing about their roles, which are the output bits, the write position, the value being packed, and the current hop.

I'll rename them to bits, position, value and current. This is a pure rename, with no control-flow or arithmetic changes. The three nearly identical 12-bit loops suggest pulling out a helper, but that changes structure, and I'll leave it for a separate step so this one is trivially reviewable. These are all locals, so nothing outside the method needs touching. Any existing test that compares encoded BitArrays should still pass unchanged. A useful case to cover is a hop whose second element is null, to confirm it is skipped.